After login or registration, if the follow-up request fails, the app only logs the error and the user stays stuck on the login screen. It should still leave that screen and go to the main screen, or to product selection if no device is bound.

In LoginRegisterViewModel, two observers handle a request made after login or registration. Their onError callbacks only write "onError===" plus the exception to Log.e, so the login screen stays open and nothing moves on. I don't know for sure what the success path does, but the user is probably already logged in at this point, so a failure here shouldn't trap them on the login screen.

In both onError methods I'll read "current_bind_mac" from SPUtils. Then I'll finish the current activity through ActivityStack and route with AppRouter.INSTANCE: to navigateToMain when the mac is non-empty, otherwise to navigateToChooseProducts. TextUtils.isEmpty covers both a null and an empty stored value. Copying the routing into both callbacks is simple, though a shared helper would avoid the duplication. The onSuccess routing should still be checked so the two paths agree. A test should force each request to fail, with and without a stored mac, and check that the activity finishes and the right destination opens.